The "file://" prefix for local image paths is typed out as a raw string in several places in the user-info screens, including the ID-card appeal preview. Every screen should build local file URIs from one shared definition, so they stay consistent and the prefix only ever needs changing in one place.

Right now IdCardNoAppealActivity builds the preview URI by concatenating a hard-coded "file://" onto fileFullPath and passing the result to ImageLoaderHelper.displayImage. ConsignorAuthActivity does the same in two places: once for its preview and once for the "file" value it puts into the upload map. That makes three copies of one literal. If any copy drifts, the image loader or the upload path could be handed a URI in a different form from the others. The project already has a Constants class in utils, which ConsignorAuthActivity uses for IMAGE_TAG_NOT_DEFAULT, so the natural home for this is a FILE_HEAD constant there. A helper method would be more than this needs.

In this file, the only work is importing Constants and replacing the literal in the displayImage call. The mIsClearDir handling and the imageType branching stay as they are. The constant's value has to be exactly "file://", so a test should check that previews still load from local paths and that the upload map's "file" entry keeps the same form it had before. Other literal uses elsewhere in the project probably still need a search.